The CORBA TypeCode helpers build primitive types from bare numeric codes such as TCKind.from_int(2) and from_int(8). Those codes hide which primitive each field really is. Readers have to look the numbers up, and a wrong number would quietly change the wire layout. The type definitions should name their primitives directly so they are readable and reviewable.

In SNPTNADataList_THelper, the layerRate member of SNPTNAData_T is built as an alias of LayerRate_T over get_primitive_tc(TCKind.from_int(2)). Value 2 is the CORBA short kind, so the type is right, but nothing in the code says so. The same magic number appears wherever LayerRate_T or ShortList_T is spelled out. These include LayerRate_THelper, SNPTNAData_THelper, AlarmId_THelper and the LayeredParameters helpers. Boolean fields such as forceUniqueness, active and fullRoute use from_int(8) in the same way.

I will replace each numeric lookup with the named constant, TCKind.tk_short here and tk_boolean for the booleans elsewhere. Both name the same kind that the number resolves to, so the TypeCode and its marshalling should not change. I am choosing the named constant over a shared helper call because many helpers inline their member types on purpose. The inlined LayerRate_T definitions have to stay the same everywhere. So every occurrence needs the same edit, and I still need to search the project for any from_int calls left over.

A useful test would compare each helper's type() against the expected kinds. It should also round-trip an SNPTNAData_T sequence through an Any and check that it is unchanged.